If the user leaves the invoice archive screen while an archive load, attachment download or related request is still running, the callback still touches the fragment and can crash the app. Late results for a screen that is gone should be ignored. The same fix is needed across the other fragments that load data asynchronously.

Today the ResultCallback handlers in InvoiceArchiveFragment run as soon as the service answers, whether or not the fragment is still attached. They call getString, showMessage, update views and, for the download, work with the saved file. If the user has navigated away, getActivity() returns null, and those calls probably throw, for example from getString on a detached fragment. My fix is an early return in each handler when getActivity() is null. Cancelling the requests on detach would be cleaner, but the service API probably offers no cancel hook, so I would need to check that first. The guard is local and easy to apply the same way everywhere.

Placement differs. The download callback never reaches hideProgress when detached. The other two still call hideProgress first, as today, and then return. Whether hideProgress is harmless on a detached fragment still needs a look. A test should finish a request after detach and show no crash and no message.